Several subject modules each carry their own copy of the PK game's "play again" helper, router and school-report views. The copies are drifting apart, so the copies need to become one per concern that every subject's PK result screen shares.

This result screen imports PkSelectQuestionHelper, PkRouter and the two school-report views (PkSchoolReportOtherView and PkSchoolReportOwnView) from the com.xh.abrustu.chinesebasic.pk packages. Biology, englishword, chemistry and physics do the same thing with their own packages. Each copy can drift, so a fix to the season-ban flow or to the match routing has to be made several times. I am consolidating instead. The shared helper goes in com.xh.abrustu.chinese.pk.helper, the router stays in com.xh.abrustu.english.pk.router, and the school-report views come from com.xh.abrustu.chinese.pk.view.

In this file I only repoint imports. The R.id import from chinesebasic stays for now. I still need to check that every call site here uses an API the shared helper keeps: PkConfigBuilder, selectQuestion, and possibly getPageOrigin. Physics keeps its own router for now. The other screens also switch to the shared router. A test should confirm that "play again" still opens the match page for the stored subject and closes the screen when it is asked to.